The payment presenter's helper classes, such as the SMS code listener, use meaningless parameter and local names like paramPaymentPresenter, paramPayDialog and paramString. Because of this, a reader cannot tell from the signatures what onFinish or onRecall receive, for example that the string is the entered SMS code. Someone maintaining the SMS confirmation flow has to trace every call site just to learn what each argument means. The wanted outcome is descriptive names for these parameters, with behaviour left exactly as it is.

SmsListener implements SmsCodeListener and holds a PaymentPresenter. In onFinish, an empty code shows the pay_sms_title toast and returns. Otherwise it sends a finish event when isBindFlow is set, then calls requestNotifyPay with the dialog, the code and the dialog's own order id. onRecall sends one of two recall events, depending on isBindFlow, and then calls requestConfirmPay with the dialog and its order id. None of this is wrong. The trouble is that every parameter is named after its type, so the single String in onFinish gives no hint that it is the SMS code.

I will rename the parameters to presenter, dialog and code. These names match the field name and the role of each argument. I'm doing this together with the sibling helpers, ResultCallback, AlipayThread, TokenCallback and AlipayHandler, so the whole set reads the same way. I'm not restructuring anything, not pulling the repeated AnalysisAgent calls into a helper, and not changing the empty-code check. A pure rename keeps the review trivial and the risk near zero. Naming the constructor parameter presenter shadows the field, and the constructor already assigns through this.presenter, so the assignment stays correct.

These are parameter and local names only. Signatures and override targets are unchanged, so callers need no edits. A compile check is the main safeguard. Existing behaviour tests, if there are any, should still confirm three things: an empty code sends no request, requestNotifyPay receives dialog.getOrderId(), and recall sends the event that matches isBindFlow.